The AI code still logs through GaldaNoLogger, but the logging class the AI packages now use is galdano.AiLogger. A sibling file already imports it. The AI strategy classes should all log through AiLogger so that they build against the current galdano package and their error and debug messages end up in one consistent place. The win-probability helper is one of the classes still on the old logger, and it needs to follow. Its behaviour must not change: the same tags, log levels, seat strings and message texts, and the same probability results.

WinProbability reports trouble through GaldaNoLogger.logMessage. It does this in several places. getStrongestCardLeadSuitCuentRound logs an ERROR when turns.size() is zero or less. The round-probability method logs an ERROR when there are no turns to find a strongest card from, and another ERROR when currentWinningTurnNumber is below zero. It logs a DEBUG line when compareCards gives no winner and the partner's probability is at or below 0.7 with trump not yet known. It also writes a long DEBUG summary of the turn index, card, round size and both probabilities. Every call passes logTag, a LogLevel, a seat or empty string, and a message.

The reason for the change is that the AI code is moving to galdano.AiLogger. The RoundProbability file already imports it, and Level1CardStrategy and JackTracker are being moved to it along with this file. If WinProbability stays on GaldaNoLogger, it is the odd one out. It probably also stops compiling once the old class is gone, though I still need to check whether GaldaNoLogger remains anywhere in the project.

The simplest fix is to swap the import and the class name at each call and keep the argument lists exactly as they are. The sibling files show AiLogger.logMessage called with the same tag, LogLevel, seat string and message order, so the signature should match. I could wrap logging in a local helper or turn messages into return values, but that would widen the change for no gain. All the message texts stay the same, including their typos, so anyone searching the logs still finds them.

The control flow stays as it is, so a few quirks stay too. Logging is the only reaction when the turn list is empty: the next line still calls turns.get(0). The DEBUG branch still sets parent.game.trumpRevealed. I am not fixing those here. This is only a logger swap, and mixing a behaviour change into it would make the refactor harder to review.

Other pieces have to move together with this one. Level1CardStrategy now holds an AIPlayer instead of a Game, and the rank type is now Rank instead of CardRank. WinProbability reaches parent.game.seat, parent.game.trumpKnown and parent.game.trumpRevealed through its parent. So I need to confirm AIPlayer exposes those same fields, or this file will still fail to build. I also need to sweep the rest of the project for leftover GaldaNoLogger imports.

For tests, WinProbability should return the same values as before for the usual cases. Those are: the strongest card sitting in the last-but-one position, the candidate card winning (probability of round size plus one, times a quarter), and a losing card where the partner is winning. The reveal-trump flag should still be set when compareCards returns null, the partner's probability is at or below 0.7, and trump is unknown. If the logger can be captured, a check that these messages arrive through AiLogger with the same levels would confirm the wiring.